Passcode rotation misbehaves in two ways. The master key re-authentication runs even when the new token's salt matches the current one. When rotation fails and rolls back, the task still returns the new token, so callers treat a rolled-back rotation as successful. It should skip needless work and report failure.

In the rotation task, masterKeyPasscode and the salt p from tokenCrypto.getDkSaltFor(newToken) are both byte arrays. Calling equals on an array compares references, so the check almost never sees them as equal. As a result, mdm.authenticate runs and logs "Master Key rotation has been done" even when the contents match. I'll compare contents with Arrays.equals and add the java.util.Arrays import. If masterKeyPasscode itself can be null, Arrays.equals copes where the method call would throw. The separate null check on p stays as it is.

Further down, the rollback branch flushes storage, invalidates tokenManager and restores storedHash with setDkSaltValue, then falls through to return newToken. The caller probably treats any non-null return as success. I'll set newToken to null inside that branch so the return value matches the restored state. The callers still need a check to confirm they handle null. Tests should cover identical salt contents held in separate arrays, where authenticate must not be called, and a forced rollback, where the task must return null.